Each rewarded-ad screen reads ad events from a different source and reacts through its own ad-hoc helpers and names. The screens should all read the ad interactor's single user-intent stream and call their view model's own handlers. That way, reward, load, failure and display behave the same everywhere and are easier to follow.

This continuation collects `adsInteractor.loadState` through `RewardedEventCollector`. On a reward it cancels `loadJob`, sets `rewardedAdLoaded`, calls `rewardedVideoInteractor.onUserRewarded()`, and then launches the free function `rewardedCompleteShowCoroutine(viewModel)`. On `Loaded` it launches `rewardedAdSuccessCoroutine`, and on `Failed` it calls `onRewardedError`. Other collectors are moving to `adsInteractor.getUserIntent()`, so this one should read from that stream too. The stray free coroutines should become view-model methods: `onRewardedCompleteShow`, `onRewardedAdSuccessLoaded`, and `showAdsForWallpaper` for failures.

I keep the order of the reward branch. `loadJob` is cancelled before the completion work is launched on `viewModelScope`, so that work outlives the collector's own cancellation. The interactor is now cleared instead of notified. I need to check that the rewarded-video interactor has `clear()`, and that the view model exposes the three methods. A test should emit `UserRewarded` on the user-intent flow and pin two things. First, `loadJob` is cancelled and `rewardedAdLoaded` becomes true. Second, the completion handler still runs afterwards.